The request-signing interceptor only works for one shape of request. A GET, or any request without a body, crashes it. A base URL with a non-default port such as 8080 loses the port, so requests go to the wrong place. A URL that already has a query string ends up with a second `?`, which corrupts it. Signing should work for all of these, so local test servers and GET endpoints can be used.

In `intercept`, the code forces `request?.body()!!`, so a null request or a bodiless GET throws before any signing happens. It builds `host` from `url().host()` alone. The path is then derived by stripping `http://$host/` from the full URL string. When the URL carries a port, that prefix doesn't match, so the "path" keeps the port in it and the rebuilt URL drops or mangles it. Finally `fullUrl` always appends `?appId=...`, which doubles the `?` whenever the original URL has its own query.

For the body, I'll make it optional and sign an empty string when there's none. I'll also assert the request itself with `!!`, since a null request has nothing to sign. For the host, I could switch to taking `encodedPath` and `query` from `HttpUrl` directly, but that would change what string goes into `getSign` for existing requests. Instead I keep the prefix-stripping approach and make `host` include `:port` whenever `port()` differs from `HttpUrl.defaultPort(scheme())`. That way the prefix matches again, and default-port URLs produce exactly the same path as today. For the query, I choose `?` or `&` based on whether `url().query()` is null. The existing query stays inside `path`, so it still feeds into the signature as before.

A test should check two cases. First, a bodiless GET to a default-port URL gets signed, keeps `/api/x` as its path and gains `appId`. Second, a POST to a port-8080 URL with `a=1` keeps port 8080, keeps the path and the `a` parameter, and also gains `appId`. It is probably worth checking whether anything else relies on the old throwing behaviour.